The app reports how long each screen was shown, and the ad screen's show time under "tx_msg_ad_show_time" is one of these reports. Today that time comes out wrong, because the next screen usually starts before the ad screen stops. The ad show time should instead measure the ad screen's own time on screen, so that the analytics reflect how long users actually saw the ad.

The ActivityDurationTracker in App keeps one shared startTime. Every onActivityStarted overwrites it, and onActivityStopped subtracts it from the current time. On Android the incoming activity starts before the outgoing one stops. So when the ad screen stops, the duration is measured from the next screen's start and comes out near zero. The existing comment even says that overlapping activities overwrite each other's start time. I'll replace the single field with a map from Activity to start time. Each activity puts its own entry on start, and on stop I remove that entry and subtract from it. Removing it keeps the map from holding finished activities. A stop without a recorded start would now unbox null and throw. The existing try around the stop code should absorb that, but it still needs a look to be sure nothing else breaks.

The test in AppStartTest needs the activity to be named com.qq.e.ads.ADActivity, so I'll add a plain Activity subclass under that name for tests. The test sets the ad activity up, sleeps a little over a second, and starts a plain Activity. Only then does it pause and stop the ad. It asserts that the MTA log has a "tx_msg_ad_show_time " entry with "time=1秒". With the old shared field this would report 0 seconds. I'm also swapping the support ContextThemeWrapper import for android.view's while I'm in App.